The saved-records screen has a row of type tabs above the list, but choosing a tab should narrow the list to records of that type, and it needs checking that it does. Picking the fourth tab, picture extraction, should show only picture-extraction records, and going back to the first tab should show every saved record again, newest first. Unsaved records must stay hidden under every tab, and deleting from the list must keep working. Without reliable filtering, users with many transcriptions cannot find the results of one kind of job.

Today the record list in RecordActivity is checked only for loading records whose save flag is set, ordered by time descending, with unsaved ones left out, and for deleting one after a confirm dialog. The test helper record always builds a ToTextRecordModel with type 0, so every fixture is the same kind and nothing shows whether the tabs in recyclerType change what recyclerRecord lists. The list should probably reload for the chosen type, with the first tab meaning "all". I still need to look at how RecordActivity queries LitePal and whether its tab click handler exists yet, and I would rather filter in the same query that already applies the save flag and time order than filter in the adapter, so the order and the unsaved exclusion stay in one place.

For the test, I give record an optional type argument that goes into the ToTextRecordModel constructor, defaulting to 0 so existing callers are unchanged. I add a saved type 2 record at time 2000, between "old" at 1000 and "new" at 3000, so the full list reads new, picture, old and checks that a mixed-type list stays sorted by time. Then I lay out recyclerType, click the view holder at position 3 and expect only "picture text", and click position 0 and expect all three again. After each click the list needs idle plus a fresh measure and layout before reading the children.

The edge cases are returning to the all tab after a filter, which must bring back the full list rather than keep the last filter, and deleting after tab switches. Because the list ends on the all tab, the delete steps now expect three items after cancelling and two after confirming, and the "new" record's save flag must still drop to 0.